The saved slot 6 in the score preferences holds the player's current task index, but everywhere it is called "last stat" (the static field, the setter in ScoreManager, the load comment). Readers of the task-advance code, PlayerStats and the scores screen have to guess what it means. The name should say it is the current task, with no change in behaviour or in the stored preference key.

Right now ScoreManager.loadStats copies stats[6] into GameAssets.lastStat. setLastStat(int score) writes "STATS6", sets GameAssets.lastStat, commits, and then reloads all seven values. The value is clearly a task index. TinySantaView sets it to playerStats.getTaskIndex() after advancing, PlayerStats seeds taskIndex from it, and ScoresView uses it to index taskScores and to count multiplier icons. "lastStat" and a parameter called "score" hide all of that. I'll rename the field to currentTask and the method to setCurrentTask(int task), and update the doc comment and the reload comment to match.

I'm keeping the "STATS6" key as it is. Renaming the key would orphan existing saved progress, and addStats writes under the same key. So this is a pure rename, and every reference has to move with it: the GameAssets declaration and comment, PlayerStats in both its initializer and its reset, TinySantaView and its callback comment, each loop in ScoresView, and GameRunTest. The existing test already covers the behaviour. It seeds the task via the setter, checks the run starts at 5, then checks the field reads 6 after completion. It only needs the new names, and it should still pass unchanged in substance.